In the render-data code that maps overlay rectangles from preview to output coordinates, the two scale-ratio variables have their names swapped. The one called "height ratio" holds realWidth / curWidth and scales x and width. The one called "width ratio" holds the vertical ratio. A comment even warns readers about this. The output is correct today, but the naming invites someone to "fix" the uses and break overlay placement whenever the horizontal and vertical scales differ. I want each name to match what it holds, in both places this mapping is built, with the output unchanged.

Both methods that build the RenderData list read the VIDEOINFO from the first clip and compute two floats. One is realWidth / curWidth, which is stored in curHeightRatio. The other is realHeight / curHeight, which is stored in curWidthRatio. For image clips (clip type 2) and text clips, the code takes the render rect, subtracts offsetX and offsetY from left and top, and multiplies. x and width use curHeightRatio, and y and height use curWidthRatio. The arithmetic is right: horizontal values get the horizontal ratio. Only the names are backwards. In the first method a comment spells out the swap so that readers are not misled.

That comment is a patch over a naming problem, not a solution. Anyone who reads data.x = ... * curHeightRatio without the comment will think it is a bug. The second method has no comment at all, so the trap is live there. The risk is concrete. With a non-16:9 source, or any preview where the two scale factors differ, "correcting" the uses would stretch and misplace every image and text overlay in the output video.

There are two ways to reconcile names and meaning. I could keep the names and swap which division each one holds. Or I could keep the divisions and swap the names. Both yield the same behaviour only if every use site is updated consistently. The cleaner result is that the declaration reads curWidthRatio = realWidth / curWidth, and each use reads x and width times curWidthRatio, y and height times curHeightRatio. I'll rename throughout so both the declarations and the use sites say what they mean. I'll also rewrite the comment so it describes the ratios directly instead of flagging an inversion. The worked example in the comment still holds: realWidth 1920, curWidth 960, rc.left 110 and offsetX 10 give (110 − 10) × 2 = 200.

The change has to be applied to both methods, and to both the ImageClip and TextClip branches within each. Otherwise one path keeps the confusing names, or worse, ends up half-renamed and computing the wrong thing. The curRatio local is declared next to these, but I won't touch it. I don't need it for this, and I would want to check its other uses before changing anything about it.

Behaviourally nothing should move. The offsets are still subtracted before scaling, and the int truncation stays as it is. Integer-versus-float division is unaffected because the cast to float is kept on the numerator. The case that actually exercises the naming is unequal horizontal and vertical ratios. With equal ratios, a swap in either direction would be invisible, which is probably how the original mix-up survived.

A test should therefore use a VIDEOINFO whose width and height scales differ, for example realWidth / curWidth of 2 and realHeight / curHeight of 3. It should check that an image clip's and a text clip's RenderData get x and width from the horizontal ratio and y and height from the vertical one, with offsets removed first, in both methods. The 200 example from the comment is a good fixed point for x. A matching y case, built the same way with offsetY and the vertical ratio, pins the other axis.